NormDisplay has two small readability snags. One comment points to its caller by a hard line number ("the caller at 181"), which goes stale as soon as the file shifts. In the Lines builder, the local `kind` has the same name as the `kind()` function and the field it fills. Behaviour should stay exactly as it is.

The helper that joins the approval and override parts with " · " says it returns an empty string, never null, and that "the caller at 181" maps that to null. A line number is fragile: any edit above it makes the comment point to the wrong place. Naming the enclosing function, lines(), stays correct as the file grows. This fits the wider tidy-up, where other comments and names are being made to match the code they describe.

In the builder, `val kind = kind(check.verdict)` followed by `kind = kind` reads like a loop of the same word four times. I will inline the call into the named argument. I won't rename the local. The value is used once, and the comment just above already says kind and verdict come only from check.verdict, so the inline call sits right under that explanation. Nothing about what the code computes changes, so existing tests should pass unchanged. It is still worth keeping a test that checks kind follows check.verdict and never the surveyor verdict.